The screens that open or check the user detail page pass and compare its "type" extra as bare integers: 1 for opening from a conversation portrait, 4 for opening a shop owner from a group. The same happens with the "type" extra for the user's releases page. Readers have to guess what each number means, and a caller could drift out of step with the checks. Named, shared values are wanted on both sides.

Right now UserDetailActivity checks `mType == 1` in three places. In initData it pushes itself onto SealAppContext's stack. In onBackPressed and in onHeadLeftButtonClick it pops itself again. Callers such as PrivateChatDetailActivity put a literal 1 into the "type" extra, and TotalGroupMemberActivity and GroupDetailActivity put a literal 4. The push and the pop only pair up if every caller and all three checks agree on that raw number. Nothing ties them together except convention. The same kind of literal 1 goes into the "type" extra when opening MyRealseActivity.

I'll compare against the public constant CLICK_CONVERSATION_USER_PORTRAIT on UserDetailActivity, which the callers now use too. Type 4 becomes CLICK_SHOW_SHOP_USER_PORTRAIT. For MyRealseActivity I'll use its own OTHERS constant rather than a copy, so the value is owned by the screen that reads it. Putting the names on the receiving activity gives one source of truth.

The values have to stay as they are, 1 and 4, so any caller I don't convert keeps working. A test should check that opening from a private chat still pushes and then pops exactly once on both back paths. It should also check that the releases page still opens in the "others" mode. The other callers of "type" still need a look for remaining bare numbers.